The product detail screen does not build. Many of its calls to the status-bar helper, Glide, Dexter, the list adapters, the custom dialog builder and the network callback use short names such as `a` and `b`, or variants such as `setCancelable2`. These do not match the methods those classes actually declare, and the sibling order, master and address screens have the same problem. The screen should compile against the real APIs and keep its behaviour. Separately, tapping the "more comments" text opens the comment list with no product, so it should open the same comment list as the surrounding row does.

Right now this activity calls methods that, as far as I can tell, nothing declares. Examples are `StatusBarUtil.a`, Glide's `.b(...)` and `.a(...)` on a request, `detailAdapter.b(...)`, `attrAdapter.a(...)`, and `Dexter.a(this).a(...).a(listener).a()`. Its anonymous `PermissionListener` overrides three methods all named `a`. Why the code reads this way is unclear, but the other activities changing alongside have the same shape. There, `DialogPlus.a`, `new p(...)`, `CityPicker.Builder.c(...)` and similar calls are being rewritten to the libraries' named methods. I'll treat this file the same way, so it compiles against the libraries the project already imports.

For the third-party calls the mapping comes from how each call is used. The status-bar call takes an activity and a colour, so it is `setColor`. On the Glide requests, the first drawable call is `placeholder` and the second is `error`. The shop logo only ever had one drawable call, so it gets only `placeholder`. The Dexter chain is `withActivity`, `withPermission`, `withListener`, `check`. Its listener callbacks are `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`, and the rationale case calls `continuePermissionRequest` on the token so the request still proceeds. The calling logic in `callShop` stays as it is: it reads the number from `telServiceText`, strips dashes and dials.

The project's own types need the same alignment. I'm assuming `ResponseCallback` declares `onResult` and not `onResponse`, so every anonymous callback here has to override `onResult`. There are five of them: load product, two that post `productId`, add to cart, and load spec. Otherwise `@Override` fails or the callback is never invoked. The adapters probably expose `replaceData` for swapping in a list. `ProductAttrAdapter` takes its listener through `setListener`, and the interface this activity implements calls back `onTagSelected`. So I rename `onSpecChanged` and fix the comment that mentions it. That method's early-return rule stays: it reloads only when the field or colour differs. `CustomDialog.CustomDialogBuilder` should get `setCancelable` and `setCanceledOnTouchOutside` in place of the `2`-suffixed names. I still need to confirm those builder and adapter signatures in their own classes.

There is one real behaviour fix among the renames. The `tv_moreComment` case starts `CommentActivity` with a bare intent and breaks, so the comment screen gets no product id. The `relative_moreComment` case right after it already passes the product id and the type "product". Dropping the separate start and break lets the text click fall through to that case. I prefer this to copying the extras into a second intent, because then there is a single place that builds the comment intent. The leftover duplicate "查看更多评论" comment is harmless.

On edge cases, the rename must not change which drawable is the placeholder and which is the error image. Getting that wrong would show the fallback while a valid image loads, or show nothing on failure. The off-shelf dialog must stay non-cancellable both by back press and by an outside touch. The spec reload must still save `selectedField` and `selectedColor` only after a successful response, so a failed load can be retried with the same choice.

To test this, the first check is that the module compiles. Beyond that I'd pin down three things. Tapping either "more comments" view opens `CommentActivity` with the product id and type "product". Choosing the already-selected spec sends no request, while a different spec does. Denying or granting CALL_PHONE behaves as before.